The language-name-to-code lookup in LanguageCodes keeps its result in a local variable called `br`. The name says nothing about what it holds, so anyone reading the long chain of name checks has to work out its meaning. I want the variable named for what it is, a language code. This is part of a wider naming cleanup. Behaviour must not change: every listed name returns the same code as now, unlisted names still return the empty string, and the existing notes about Hebrew, Indonesia and the Chinese entries stay in place.

Right now `toLanguageCode` sets a local String `br` to the empty string. It then runs a long if/else-if chain of exact, case-sensitive `equals` checks on `languageName`. When a name matches, it assigns a two-letter code to `br` and returns `br` at the end. Some names are plain ASCII, some are literal non-Latin text, and some are written with Unicode escapes. The comments already explain three quirks: a null name throws NullPointerException from `equals`, Hebrew and Indonesia give the older codes "iw" and "in", and all three Chinese entries collapse to "zh".

The only thing wrong is the identifier. `br` tells the reader nothing, and its meaning is unclear from the name alone. In a method this long, the one value being built should say what it is. `languageCode` matches the method name and the comments, so I am renaming it. The declaration, every branch assignment and the return all use the new name. There are well over thirty of these, so I have to catch each one, or the method will not compile.

The shape of the method does suggest bigger rewrites. I could use a static map from name to code, a switch on the string, or early returns in each branch. I am not doing any of these here. A switch on a null string also throws, but a map lookup would handle null differently unless I took care. Any of them would also reorder or restructure dozens of entries that need close review, because of the escaped literals. This task is a naming cleanup, and keeping the edit to the identifier makes it easy to confirm that behaviour is untouched. A restructure can come later as its own change if anyone wants it.

The edge cases must come through exactly as they are. A null argument must still throw NullPointerException, since callers may rely on it. An unknown name, or a known name in different case, still returns "". The escaped strings and the literal Chinese, Japanese and Korean names stay exactly as they are, character for character. Hebrew keeps "iw", Indonesia keeps "in", and the three Chinese names keep "zh". I also leave all the comments alone, because they describe behaviour, not the variable name.

Other files are being tidied in the same pass. A dialog click listener, for example, gets a clearer array name. I will check that callers of `toLanguageCode` need no changes. They should not, because the signature and the return values stay the same. Any other places that use terse names for language codes are worth a look, but they are outside this method.

A test should pin the mapping down so this rename and any later refactor can be checked. It should assert one code for each listed name, including "iw" for Hebrew, "in" for Indonesia, and "zh" for each of the three Chinese entries. It should cover a few escaped names, such as the Cyrillic and Tamil ones, to guard the literals. It should check that an unlisted name and a wrong-case name such as "english" both return the empty string. It should also check that passing null throws NullPointerException.